When the location search dialog is opened more than once in the same screen, submitting a query triggers several identical searches instead of one. Results can also be applied with the wrong setting: a search opened as a plain lookup may still overwrite the home location, or a home search may not set it, depending on earlier openings. Each submitted query should cause exactly one search, and whether the result becomes the home location should follow the most recent way the dialog was opened.

The search dialog method builds a `ViewModelProviderImpl` over the fragment's own `getViewModelStore()` and fetches `TextEntryViewModel` from it. Because that store belongs to the fragment, every call probably returns the same view model instance. Each call then adds a new lambda to `onText`, and nothing removes it. After the dialog has been opened N times, one submitted text fires N lambdas, so N `HttpTextDownloadTask`s start and `AppModel.instance.select(id)` runs N times. Each lambda also captured the `home` argument from its own call, so older lambdas may set `homeId` when the current dialog was not meant to.

I want the listener registered once per fragment and the lambda to read the current mode rather than a captured one. I'll keep a `searchHome` field that is set on every call before the dialog shows, and a `searchListenerAdded` flag that guards the `onText.add`. Removing the listener when the dialog is dismissed would also work, but I'd need a handle to the listener and a dismiss hook. Cancel, back press and outside taps would all have to reach that hook. A one-time registration plus a mutable field is simpler and keeps the dialog setup unchanged.

One edge case still needs a look. If the view model outlives this fragment instance, for example across recreation, the new fragment starts with the flag false and adds another listener. The old listener would still hold a reference to the previous fragment. A test should open the dialog twice, first with `home` true and then false, and submit one query. It should expect a single search request and a single `select`, with `homeId` left unchanged.